When a push message carries a channel icon URL and that icon is already cached, no notification appears at all. The notification is only posted when the icon finishes loading asynchronously. Cached icons should produce the notification right away, with the icon, so users don't silently miss messages.

Right now NotifyBar hands an anonymous DrawableLoader.DrawableCallback to loadDrawable and ignores the return value. The callback sets the bitmap on remoteViews and calls postNotification. The code then returns so that the app-icon fallback doesn't post a duplicate. It looks like loadDrawable returns a cached Drawable directly and only invokes the callback after a real load. So in the cached case nothing is posted, and the early return also skips the fallback. I'd still confirm that contract in DrawableLoader.

I'll hold the callback in a local variable and check loadDrawable's return. If it's non-null, I invoke onDrawableLoaded myself so the cached and loaded paths run identical code. I could instead change DrawableLoader to always call back, but other callers probably rely on the current return-or-callback behaviour. The risk is a double post if the loader both returns a drawable and later fires the callback, so that needs checking. A test should cover two cases: a cached icon posts exactly one notification with that bitmap, and an uncached icon still posts once, from the callback.